The DI factory classes, RegisterToFcmTaskFactory among them, implement and hold an unclear provider type, f_2, where the standard javax.inject.Provider is meant. This hides what the factories are and makes wiring them alongside other standard providers harder. They should use the standard provider contract throughout.

RegisterToFcmTaskFactory currently implements f_2, holds its repositoryProvider as an f_2 of SCPnsRegistrationRepository, and takes a raw f_2 in its constructor. Its doc says each get() builds a new SCRegisterToFcmTask from the current provider values. The name f_2 is unclear, though its role is plainly a provider. Sibling factories such as EditJobAlertViewModelFactory, InstallReferrerFetcherFactory and StateOrUseCaseFactory get the same treatment, so the project converges on one type. I could keep f_2 and add a bridging adapter, but that leaves two provider types side by side, so I replace it directly. I leave traceProvider as a ComponentProvider, since it is not an f_2.

This changes the public constructor and field types. Callers that pass an f_2 need checking, because they compile now only if that type is assignable to Provider. Its get() should still cast the traceProvider value to SCIndividualTaskInitializationTrace. A test should construct the factory with Provider stubs and assert that each get() returns a new task instance built from the current values.